In HomeFragment, the background thread that scrolls the sticky list back to the top can crash. This happens if the fragment is detached or its view is destroyed before the posted selection runs. The scroll-to-top should still work without depending on the fragment's state at that later moment.

Right now the thread calls getActivity().runOnUiThread, and inside the posted Runnable it reads mStickyListView.getRefreshableView() and calls setSelection(0). The existing comment itself says this needs getActivity() and mStickyListView to still be set when it runs. Both lookups happen late. After detach, getActivity() returns null, so the thread throws before it can post anything. If the view is destroyed first, the field may no longer point to a usable list when the Runnable runs.

I want to capture the ListView on the UI thread before starting the thread, as a final local. The thread should post through mActivity, which the fragment keeps set even after detach. That way neither late lookup is needed.

Another option is null checks inside run(). They would silently skip the scroll, and they would still leave a race between the check and the use. Capturing the list up front avoids both problems.

One thing still needs a look: mActivity must be assigned before this branch can run. A test should detach the fragment, or tear down its view, between starting the thread and the moment the post runs, and check that nothing crashes.